Analytics event parameters across the app are built through the project's own BundleUtils.bundleOf helper. A VipStatus.isPremium and a BundleUtils.of wrapper also exist, and some imports carry confusing aliases such as EventParams, ExifReader and BillingClientBuilder. We want every call site to use the standard AndroidX bundleOf directly, with the wrapper and the alias layer gone. Logged event names and parameters must stay exactly the same.

Today VipActivity logs vip_dialog_show, vip_dialog_error and vip_dialog_go through BundleUtils.bundleOf with string-keyed pairs: from, msg, result, offer and so on. Other classes do the same, including CaptureCallback, PermissionCallback, CameraActionHandler and the recognize extension. BundleUtils has an extension, BundleUtils.of, that just forwards to bundleOf. That suggests the helper adds nothing over androidx.core.os.bundleOf. I'll swap the import and call androidx bundleOf directly. In VipActivity this is three call sites plus the import. Java callers like CameraActionHandler need BundleKt.bundleOf instead, since the Kotlin top-level function is reached through that class.

I could keep BundleUtils and route it through the of extension, but that keeps two names for one thing. Replacing calls directly lets the wrapper and the aliased imports go. The main edge case is values the AndroidX version may treat differently. Here those are the nullable plan?.planId and plan?.offerToken(), and the Long duration in CaptureCallback. AndroidX bundleOf handles null by putting a null value, but I still need to check how BundleUtils handled null so events don't change shape. A test should build these bundles and check that the keys and value types, including nulls, match what the old helper produced. I also need to search the whole project for remaining BundleUtils uses before deleting it.